The resume-info class in the OGSC communication library depends on code outside the library. It borrows its Bundle-putter callback type from a sleep-history list adapter, and it logs through an app-level logging class. Because of this, the library cannot build without those unrelated app packages, and any refactor of that adapter can break resume parsing. The class should be self-contained within the library and keep its current behaviour: the same JSON-to-Bundle conversion, the same messages, and the same IllegalArgumentException when input is null or unusable.

Right now OGSCResume keeps a public static map from value classes to SleepHistoryAdapter.BundlePutter, fills it in the static block, and looks it up by exact class when it turns a JSONObject into a Bundle. Nested JSONObjects go through jsonToBundle, and JSONArrays have their own branch. The parser that reads the toString form logs "argument is null." and "resumeInfo is null." through LogPrinter.printMessage and then throws IllegalArgumentException. None of this needs anything from the adapter or from LogPrinter. The dependency is only there because a callback type and a logger were picked up from the wrong place. The same cleanup is going on next door in OGSCAutoBooter, where the lock objects become plain Objects and the WorkManager calls use their readable names.

I could move BundlePutter into a shared utility package, but only this class uses it. So I'll declare it as a small nested interface in OGSCResume with the same shape: put(Bundle, String, Object) throws JSONException. The existing lambdas in the static block should then compile unchanged. The interface is package-private while the map is public, so code outside the package can read the map but cannot name its value type. I still need to check that nothing outside the package uses bundlePutters. For logging I'll call OgscLog.logDebug with the same TAG, DebugLog.eLogKind.M and message text. I need to confirm that OgscLog exists in the ogsc package with that signature, or add it. DebugLog is already imported.

Tests should pin down the behaviour that must not move. Null input throws IllegalArgumentException, unparsable JSON throws, and data that fails validate throws. A toString-then-parse round trip should keep values typed correctly, especially whole numbers, since Android's JSONObject can hand them back as Integer and the lookup is by exact class.